Several files import the feed constants under aliases instead of their real names. In one place `app.config.FeedType2` is imported as `FeedType`, in another as `FeedConstants`, and `feed.fifteen.cache.FeedType` is imported as `LandeMexListType`. As a result, `FeedType` means one class in the fragment and view models and a different class in the paging code, and the same class goes by different names from file to file. This makes the code harder to read and search, and it invites mix-ups between the two unrelated types. Every use should refer to these types by their real names. Behaviour must not change.

In `ViewMoreFragment`, `app.config.FeedType2` is imported under the alias `FeedType`. The fragment uses it to set `ViewModel.userType` to FEED_MY or FEED_OTHER depending on whether `loungeUserIdx == userIdx`. It also uses it for the `when` branches in `excuteFilterEvent`, which set `ViewModel.mod` to FEED_MOD_FOLLOWING or FEED_MOD_MY, restyle the header buttons, reset paging and reload. The alias is the problem. The paging classes also use a `FeedType`, but there it refers to `feed.fifteen.cache.FeedType`, which they themselves alias as `LandeMexListType`. Meanwhile `FeedViewModel` calls the same `FeedType2` class `FeedConstants`. Anyone grepping for `FeedType.FEED_MY` or for `FeedType2` gets misleading results.

The simplest fix is to drop every alias and use the real names. That means `FeedType2` in the fragment, `LibraryViewModel`, `FeedViewModel` and `ProfileLearnFragment`, and plain `FeedType` in `LandeMexDataSource`, `InitialPageConsumer` and `AfterPageConsumer`. I could instead standardise on one alias everywhere, but any alias would still hide which class is meant. Renaming `FeedType2` itself would spread to every caller of the config package, so that is a separate job.

The change is purely about names. The referenced constants are the same objects, so the comparisons in `excuteFilterEvent`, the `userType` checks in the view models and the `QUESTIONS.type` filtering in the paging consumers keep their current values. One thing to watch is any file that imports both classes. There, removing an alias could collide two simple names, so I will still check for that. I will also check for other files still using the aliases.

The compiler is the main safeguard: a leftover `FeedConstants` or `LandeMexListType`, or a wrong `FeedType`, will fail to build. A test could still confirm that calling `excuteFilterEvent` with FEED_MOD_MY sets `mod` to that value and resets `currentPage` to 1. It could also confirm that the paging consumers still exclude items whose `feed_type` equals `FeedType.QUESTIONS.type`.